The binding class for the instant cash transfer amount screen exposes its views under generic placeholder names: primaryButton, firstImage, secondImage, includedBinding, actionButton and dividerLine. These names do not match the view IDs that the fragments and adapters expect. Callers end up reaching for fields that do not exist, or they have to guess which generic field is the tenure button, the edit-amount icon, the info icon, the shimmer container, the promo-code action or the divider. The field names should be the ones callers use for those views. The constructor's parameter order and the view types should stay as they are.

Right now InstantCashTransferAmountBinding declares public final fields with positional or generic names. The constructor assigns each parameter to the field of the same name: primaryButton, firstImage, secondImage, includedBinding, actionButton, dividerLine. Other fields, such as barrier, secondaryButton, firstCard, titleText and recyclerView, already have names that are probably fine. The problem is that code using this binding refers to views by their layout IDs, so the generic names don't line up with what callers reference.

The fix is to rename only the fields: primaryButton becomes btnChooseTenure, firstImage becomes imgEditAmount, secondImage becomes ivInfo, includedBinding becomes shimmerViewContainer, actionButton becomes txtApplyPromoCode, and dividerLine becomes viewDivider. The constructor parameters keep their current names and order, because views are passed by position and changing the signature would ripple into whatever instantiates the binding. Each assignment in the constructor simply points at the new field name. The types stay the same, including MaterialButton for txtApplyPromoCode even though the name suggests text. shimmerViewContainer stays a BindingViewHelper, so it remains a nested binding and not a plain view. The same kind of renaming is happening in the sibling bindings (JourneyAcknowledgementBinding, FragmentInstantCashUnlockedBinding, CheckoutDetailsBinding), and names like btnChooseTenure, ivInfo and viewDivider are shared across them, which is probably intended for consistency.

Any code in the project that still reads the old field names on this class will stop compiling. I still need to look for those references and update them. A compile of the modules that use this binding is the main check. A test should instantiate the binding and confirm that each renamed field holds the same view object that was passed in at its constructor position, for example that btnChooseTenure is the first MaterialButton argument and viewDivider is the final View.